When preparing an audio file fails, the error state is published but the freshly created MediaPlayer is never released, so the native player leaks. Also, saving a search query can still leave duplicate history rows. Both should be fixed.

In the audio-loading branch, the MediaPlayer is created inside the try block. It is only assigned to target.mediaPlayer at the very end. If the cast of argument to File, setAudioAttributes or prepare() throws, the catch block publishes ErrorState and calls target.release(). That call probably only frees whatever player the target already holds, not the new one. I keep a nullable reference outside the try, fill it as soon as MediaPlayer() returns, and release it in the catch before target.release(). That keeps the existing flow and covers every failure point after construction. A test should force prepare() or the cast to fail and check that the created player is released and ErrorState is emitted.

In the search-history insert, the list used for de-duplication comes from cur.d(). It is unclear what that returns. It is probably not the current stored history, so rows equal to q can survive. I query the history directly through DatabaseUtils.perform with SearchHistoryQuery(21) on db. A null result still deletes nothing. A test should insert the same query twice and assert that only one row remains.